Every test in the shared app test base gets its shared session wiped and rebuilt before it runs. This hides how the app itself sets up and holds its session. Tests should exercise the session exactly as the application creates it, with no hidden per-test reset.

Right now AppTest has a @Before method, freshSession. It calls LMTSession.sharedSession on the Robolectric application, then cleanInstance, then sharedSession again. The comment says static state outlives a test in the sandbox, so each test's application should get its own session, as a new process would. Because this runs for every subclass, no test can tell whether the application's own session handling is correct. It also adds setup that every test pays for. I am removing the whole hook rather than narrowing it, since a half-reset would still hide the real behaviour. The existing reset of the cam list through setCamList(null) stays as it is.

The risk is leakage between tests. Any subclass that quietly relied on getting a new session could now see state left by an earlier test. That needs a look: those tests should reset explicitly if they truly need a clean session. For checking, I should run the full suite in different orders, probably including the login flow started by startLogin. That should confirm nothing depends on the removed reset and that the session an application creates is the one the tests actually see.